FusionManager2 is being reworked, and the field where it keeps the pay method the player chose in fusion mode is now named payType. The local pay screen still writes to the old payChannel name, so it no longer matches what the manager expects. When a player picks Google, Huawei, Mi or Leidian and the screen hands the order back to the fusion flow, that choice has to land where FusionManager2 now keeps it. Otherwise the next step may continue with the wrong channel or none at all. The pay screen also needs a slot for a service phone text.

When a player confirms a method on this screen, the fragment checks its own payType. If that is non-empty, it calls the channel directly: GooglePayManager, HuaweiLoginUtil, MiPayChannel or LeidianChannel. If it is empty, we are in the fusion flow. In that case it stores a label ("google", "huawei", "mipay" or "leidian") on FusionManager2.getInstance().payChannel and passes the orderId to WySDK.sCallBackListenerFusionPay.onSuccess when that listener is set. FusionManager2's members are being renamed in this rework; the helpers switching from hasClass to isClassAvailable are part of the same effort. The field this fragment writes is now payType, so all four assignments point at a name that is going away.

The fix is to write the same four labels to FusionManager2.getInstance().payType and leave the rest alone. The label strings, the branching on the fragment's own payType, and the listener hand-off stay as they are. I won't keep a payChannel alias on the manager. Two names for one value would let readers and writers drift apart again, and the rename is meant to make everything use the one name. The fragment's private payType and the manager's public payType now share a name, which is easy to misread. The fragment one decides which branch runs, and the manager one receives the label. I'll keep the this. qualifier on the fragment side so the two stay distinct. Whatever runs in the else branch when the listener is null keeps its current behaviour.

I'm also adding the TextView import and a servicePhoneText field for the service phone line. How it gets bound and filled elsewhere in the fragment still needs a look. A test should take each of the four methods with an empty fragment payType and check two things: the manager's payType holds the matching label, and the fusion listener receives the same orderId. A non-empty payType should still go straight to the channel.